The host activity's field that holds the Authenticator is named playerController. The name hides what the object does: sign-in, device id, auth state. Anyone reading device-selection or test code is misled. The field should be named for what it is, with behaviour unchanged.

In DeviceAdapter the checkbox is disabled for locked devices and for the device the app runs on. That second check compares the row's id with app.playerController.getDeviceId(). The object behind that field is the Authenticator. DialogClickListener already assigns host.playerController to an Authenticator variable. So the name playerController is just wrong, and it makes the "current device" check look like it depends on playback.

I am renaming the field on the host activity to authenticator and updating every reader. A local alias or a getter would leave the misleading name in place. The readers include DeviceAdapter, MyDevicesAdapter, DeviceSelectionListener, ListItemClickListener, RemoveDevicesDialogListener, ChannelLoadTask, IndexedRunnable and DialogClickListener. The test helpers in SignInTest and Remote read state, requestId and getDeviceId() through the field, so they change too. SignInTest also uses scheduler.refreshLock, which should now go through channelLoader. That other field probably needs checking in the same pass.

The logic stays the same: locked devices and the current device still cannot be checked. The existing sign-in tests should keep passing. They should still show a stable device id across restarts.